The analytics reporters are hard to read because their parameter names often don't match what the values are. In the Facebook reporter, ReportGDPRRequest takes "val" and "val2", the session report takes "sessionNum" and "dbGamePropParams" though it receives a session time and position times, reportNewGame calls its string "characterName", and reportTutorialStage calls the step name "source". The user-id callback also calls toString on a value that is already a string. Please align these names with what the interfaces describe and drop the redundant conversion. Every logged event, key and value must stay exactly the same.

In the Facebook reporter, the parameter names have drifted from their meanings. ReportGDPRRequest takes "val" and "val2" and puts the first under the "status" key. report receives "sessionNum" and "dbGamePropParams", yet it logs GameSessionTimeLog, so the int is a session time and the map holds position times. reportNewGame names its string "characterName", although that string is probably a game type; the body never reads it anyway, because it checks only _gameStatistics.getTotalGamesCount() against 1. reportTutorialStage names the step name "source", then writes it under "stepName". The installation-id callback calls toString() on task.getResult(), which is already a String, so the call does nothing.

I'm renaming the parameters, not adding comments or wrappers. The interfaces already state the intent: GameReporter declares reportTutorialStage with a "name" parameter, and AdsTrackingReporter is getting requestType and result for ReportGDPRRequest. So I use requestType/result, sessionTime/posTimes, type for reportNewGame, and name for reportTutorialStage. The FirebaseReporter and TenjinReporter implementations get the same names so every reporter reads alike. The interface declarations for report and reportNewGame probably need a look too, so their names agree. I'm also dropping the toString() in both the Facebook and Firebase user-id callbacks. Because getResult() returns a String, setUserID receives the same value as before.

I'm not changing any behaviour. The key "session" is still written before the map loop, so a map entry with that key still overwrites it. Map values are still unboxed by putDouble, so a null value still fails. The second GDPR argument stays unread, and reportTutorialStage still ignores the tutorial flag. Renaming a parameter in an implementing method doesn't affect the override, so callers on the Java and native sides need no change.

The related files should be edited together so the naming is consistent across reporters. That includes the reportItemBought parameters in the DeltaDNA and Amplitude reporters and the daily-challenge parameters in the Firebase and Amplitude reporters. A test, if one is added, should fix the exact event names and bundle keys: "status" for gdpr_request, "session" and the map keys for GameSessionTimeLog, and "characterNumber", "stepNumber" and "stepName" for CharacterFinishTutorialStep. It should also check that the user id passed on is the raw installation-id string.